The login window is being split so that its shared form sections, login entry points and component styling live in common base classes, with small helper classes in the same package doing part of the work. The window has to fit that shape: it must expose its main panel and launch options the way the shared session contract expects, and let the package helpers reach its store-settings and migrate-settings controls and private steps. The layout and component utility calls it uses have also been renamed and need updating. Login behaviour should stay as it is.

Today the window builds its panels with the older utility names. It calls ComponentUtils.createBorder, getSpacing and alignWidths, the grid builder's addPair and addWideRow, and UiComponents.getLinkStyle and wrapInPanel. It also passes loginModel directly to NetworkConnectivityMonitor.isSupported. The constructor creates the mode panel and the LoginController, but it attaches no listener to the settings-override box or to migrateSettingsBox. Other parts of the package now reach the window through a shared session type, and they need things the window keeps private.

First, the renames. In each place I switch to the new method and keep the arguments exactly as they are: createEmptyBorder with the same insets, getScaledDefaultSize for the rigid-area spacing in the first row, equalizePreferredWidths with the same width expressions (1 or 0 from sslSetting, and half of getPreferredSize().width) and the same label lists, addRow2Default for the demo caption row, and addFullWidthFilledRow for the options panel. wrapInBorderPanel keeps BorderLayout.WEST. The odd case is the HyperlinkPanel's third argument, which becomes UiComponents.createSeparator() where it used to be a link style. I am not sure that is the right kind of value for that argument. I need to read HyperlinkPanel's constructor to confirm it, because a wrong style object would change how the notice looks, not just fail to compile.

Second, the window should fulfil the shared contract rather than have callers cast and dig into it. getMainPanel returns contentHolder. getLoginContext returns connectionFactory.getOptions(), and the connectivity check then goes through that same method instead of loginModel, so there is one source for the launch options. I still need to check that the check gives the same answer for the LaunchOptions it now receives as it did for the model.

Third, the helper classes. I could widen field and method visibility across the board, but that exposes too much. Instead I add package-private accessors with neutral names (primaryModeBox, secondaryModeBox, their labels, isPrimaryModeChecked, isSecondaryModeChecked, isModeOptionShown) and a set of static entry points, four of them named run*. Those entry points call finishLogin, prepareSettingsDir, updateStoreSettingsState and setStoreSettingsSelected, and they read or set updatingStoreSettings, programmaticUpdate, contentHolder and capsLockWarning. The private members stay private, and the surface the package can touch is small and named. The name isStoreSettingsChecked returns the updatingStoreSettings guard, not the checkbox state. That is misleading, so callers must be read with care.

Fourth, the wiring in the constructor. Toggling the override box should call updateStoreSettingsState, and checking migrateSettingsBox should open the migration dialog. Unchecking it should do nothing. These listeners have to be registered after connectionFactory exists and before getInitState runs, so the first state computation sees a live window. The edge case is a programmatic setSelected: it fires the action listener only if it goes through doClick, but a helper that sets programmaticUpdate should still be checked to make sure it does not open the dialog during restore. I also need to check that the override box is not already wired somewhere else, so the state update does not run twice.

For tests, I want to pin down these points. Clicking the override box re-evaluates the store-settings state. Checking migrate opens the dialog exactly once, and unchecking it does not. getLoginContext returns the controller's options. The two label rows still end up with equal preferred widths under each showSsl and sslSetting combination. Each static entry point reaches the matching private member, including the guard flags, so a later rename cannot quietly break the helpers.